DispatchingLambda and its related callback classes declare opaque function interfaces such as an1, and they return the unit value l55.a. They should use the standard Kotlin function types and Kotlin's Unit, so that the classes read clearly and interoperate directly with Kotlin callers that expect real lambdas.

DispatchingLambda currently implements an1, a four-argument callback interface. Its invoke(Object, Object, Object, Object) switches on kind and returns l55.a as the unit result. The name an1 says nothing, and neither does l55. Judging by the arity and how they are used, they probably correspond to Kotlin's Function4 and Unit.INSTANCE. I would rather point at those directly than at unclear aliases. That way a Compose or Decompose caller that takes a Function4 can receive this class without adapting it.

I change the implemented interface to kotlin.jvm.functions.Function4 and replace the unit local with Unit.INSTANCE. The branch logic stays as it is. The same substitution has to happen across the sibling classes: SubscriptionItemContent, CommonLambda, StackAnimationSelector, ComposeLambdaWrapper, DispatchingThunk, and LocalProviderFactory. In those, im1 becomes Function0, km1 becomes Function1, and ym1 becomes Function2. Otherwise the casts between them break. A test should check that invoking each kind still returns Unit.INSTANCE as the identical object and that instances pass where Function4 is expected.